When a screen starts several requests side by side inside `launchHttp`, a failure in one of them does not reach the screen's `onError`. It escapes the handler and can crash the app. Any failure from the block or from a request it starts alongside should reach `onError`.

Today `launchHttp` starts a coroutine in `viewModelScope` and wraps `block()` in a try/catch. It rethrows `CancellationException` and passes other exceptions to `onError`. That only covers failures thrown straight out of the block. A request started with `async` (through `mAsync`) is a child of the launched job, so when it fails it cancels its parent. The catch then mostly sees a `CancellationException` and rethrows it. The real exception travels up to `viewModelScope`'s handler, not `onError`.

I am running the block inside `supervisorScope`. A failing child then no longer cancels its siblings or the outer job. When the block awaits the child, the real exception is thrown at that point and the existing catch hands it to `onError`. I prefer this to adding a `CoroutineExceptionHandler`, because that would bypass the cancellation rethrow and the `onError` path.

One edge case: under a supervisor, a deferred that is never awaited keeps its failure to itself. I still need to check `mAsync`, and probably change it, so that such failures also end up reported. A test should start two `mAsync` requests, make one fail, and check that `onError` gets that exception and the app does not crash.